Several places in the constellation and astrolabe screens use local names that say nothing about what they hold, such as val1/val2/val3 for the three luck progress values and sensor for a screen-location array. Other screens have similar placeholder names (view1, f, paramInt, findViewByPosition). This makes the scroll and "ask" logic hard to read and review. I want these locals and parameters renamed to describe their contents, with no change in behaviour.

In NewConstellationFragmentC, the click handler reads the progress of pb_love, pb_career and pb_money inside layout_luck_of_astrolabe into val1, val2 and val3. It passes them to getMinimumType to build the "有什么适合我的…建议" prompt for AstrolabeAskMainActivity.launch. The names hide which score is which, so anyone checking the argument order against getMinimumType has to trace the view IDs by hand. I'll call them loveScore, careerScore and moneyScore, keeping the same order in the call. The order is what matters for the selected type, and I should still look at getMinimumType's signature to confirm it is love, career, money. In the scroll callback, the IntArray filled by getLocationOnScreen is named sensor, which is misleading. Naming it location fits what it holds: locX comes from index 0 and locY from index 1, and locY is compared to BarUtils.getStatusBarHeight().

This is a pure rename. I won't extract a helper for the repeated findViewById chain, because that would mix a structural change into a readability pass. The same cleanup applies elsewhere: view1 becomes titleView, the rating lambda's f becomes rating, the paramInt parameter of submitRatingForChat becomes score, and findViewByPosition becomes topView. For submitRatingForChat I should check that no caller uses named arguments. The existing comments stay as they are. No new tests are needed. A build plus a quick check that the ask prompt and the status-bar switch behave the same is enough.